The binding classes for the contact-us, forgot-password, login, client-login and change-password screens give their local text-watcher variables long, misleading names. Examples are viewModelMessageAndroidWidgetEditTextAndroidTextAttrChanged and viewModelNumberAndroidDatabindingInverseBindingEventAtrNumberRead. They read as inverse-binding or attribute-changed listeners, but they only hold the TextWatcher that the view model returns. I want names that describe the value each variable holds, so the binding code is easier to read and maintain. Behaviour must not change.

In executeBindings, SupplierActivityContactUsBindingImpl declares a TextWatcher local. When one of the dirty bits covered by 0x3 is set and viewModel is non-null, it fills that local from viewModel.getMessage(). Under the same 0x3 condition it then passes the local to desc.addTextChangedListener. The local's name ends in AndroidWidgetEditTextAndroidTextAttrChanged, which points to an attribute-change mechanism that is not present here. It is a plain getter result. I'm renaming it to viewModelMessage, after the property it is read from. The other bindings follow the same pattern: viewModelNumber, viewModelPassword, viewModelCurrentPassword, viewModelNewPassword and viewModelVarifyPassword.

I'm keeping "Varify" in the name because it probably mirrors the view model's property spelling, and fixing that would be a separate change. I'm not renaming fields such as mViewModelSubmitMsgAndroidViewViewOnClickListener or the listener locals, to keep this change narrow.

Each rename touches only a method-local variable, so nothing outside the method can refer to it. I do still need to check that every use inside each method is updated and that no new name clashes with an existing local. Behaviour stays the same. When viewModel is null the watcher is still null, the same null is still passed to addTextChangedListener, and the 0x3 guards do not move. A test should only need to confirm that each field still receives the view model's watcher and that typing still reaches it.